The Javadoc comments in DownloadThread are in Italian, while the project is moving its documentation to English. Contributors who don't read Italian cannot follow them. The class, constructor and run() comments should be in English, say the same thing, and leave behaviour untouched.

DownloadThread extends Thread and holds a url string and a DownloadCallback2. It has three doc comments: one on the class, one on the constructor and one on run(). All three are in Italian, and the constructor's comment mixes the two languages with "Crea a new DownloadThread". Other classes in the package, such as VertexFormats and FieldAccessor, are getting the same treatment, so English comments here keep the package consistent. I translate each comment in place and keep its meaning. The class downloads a URL's data and hands it to the callback, and run() notifies the callback with either the result or the exception.

I leave the code itself alone: the fields, the constructor signature, the run() body and the @Override annotation all stay as they are. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm the comment syntax is intact. I should still grep the package for leftover Italian comments.